The vault screen's callable wrappers and the screen functions that take callbacks are typed against opaque single-letter interfaces such as r3.a_2, r3.c_2, r3.e_2 and r3.h_2. Their arity isn't clear from the names, and they don't fit Kotlin lambda types. The screen code should instead use Kotlin's standard function types, so the callbacks are readable and the wrappers can be passed wherever a normal function value is expected.

Today VaultSupplierCapture implements r3.a_2 as a zero-argument callable and switches on kind. Kind 2 casts its state to r3.h_2 and passes it to rewindAndPlayTape. The default kind casts data to r3.c_2 for handleClubMemberClick. These interfaces are the zero-, one- and five-argument function shapes, but nothing in the names says so. The five-argument one is also called through a method named a rather than invoke, as onShelfItemClick and rewindAndPlayTape do now. I'm replacing them with kotlin.jvm.functions Function0, Function1 and Function5, with Object type arguments, because the call sites pass untyped values and the Kotlin side casts them inside fn5. I could keep the r3 types and add bridging adapters, but that leaves two parallel vocabularies.

This can't be done in one file. The Kotlin helpers fn0, fn1 and fn5, and the signatures of onShelfItemClick, rewindAndPlayTape, onVaultFocusChanged and populateShelfRow, have to move to the standard types. The r3.h_2-style call .a(...) becomes .invoke(...). The other Java wrappers need the same retyping: ShelfItemAction, VaultLambdaDispatcher (which goes to Function2) and VaultScreenLambda. Probably further files also implement or cast to the r3 types and still need a look. The comment in invoke has to name the new types. A test should check that kind 2 still reaches rewindAndPlayTape with the Function5 and that kinds above 2 still take the default path with a Function1.